The investigation results list uses one caller tag for both fresh loads and "load more" page requests, so its handlers cannot tell them apart. If a page request is still in flight when the user pulls to refresh or searches, its late result (or no-connection error) is handled as if it answered the new request. That can stop the refresh spinner early and probably mix stale rows into the fresh list. Late page responses should be ignored once paging is no longer active.

Right now the fragment calls getDoctorOwnInvestigationResults with the tag "get_investigation_results_frag" whether paginationFlag is set or not. Both getInvestigationResultsResponse and getErrorResponse accept any event with that tag. So a page response and a refresh response look the same on the shared bus. The first stops swipeRefreshLayout and takes event.getObject() no matter which request it belongs to.

The fix I want is local. When paginationFlag is set, the request goes out under a separate page tag. Both handlers still accept the plain tag without condition, but they accept the page tag only while paginationFlag is still true. Once a refresh or a new search clears the flag, a late page result or a late NoConnectionEvent for that page falls through and is ignored. That keeps the spinner and the list tied to the current request. The other option is a request sequence number carried through the api call and the event. That would mean changing apiMethods and the Event types, which is more than this needs. The check uses the field at the moment the response arrives, not at the moment the request was sent, and that is the point.

The comment above the result handler says the two strings must stay identical. It should probably be updated to cover both tags, and the request site and the two handlers must agree on the page tag's exact spelling. Tests should check three things. A paginated request uses the page tag. A page-tagged result or error arriving after paginationFlag is reset leaves the list and spinner alone. A plain-tagged event is still handled in both states.